The restart lambdas for the ComponentsKt composables live in scattered one-letter packages (y, k0, v, w) and have meaningless names such as w_2 and r_2. Stack traces and call sites in ComponentsKt read as noise. The aim is to keep them alongside ComponentsKt in app.flow under names that say which composable each one restarts, with no change in behaviour.

Right now w_2 sits in package y and imports app.flow.ComponentsKt. Depending on its kind field, it restarts either IconButton (kind 4) or SectionHeader (kind 5) with the four captured arguments. Its siblings r_2, l0_2, o_2, l_2 and m0_2 do the same job for other composables. ComponentsKt reaches them through fully qualified names like y.w_2 and k0.l0_2, which tell a reader nothing. The class comments already explain each lambda's purpose, so the names can follow those comments. For this one I'm choosing IconButtonOrHeaderRestart, since it dispatches between two composables by kind. I'm keeping the shared class and not splitting it per composable, so the kind dispatch and the constructor signature stay exactly as they are.

Moving the class into app.flow makes the ComponentsKt import redundant, so it goes. Every updateScope call in ComponentsKt has to switch to the new simple names. Other references, such as k_2 becoming AppBarBackButton, probably still need a sweep across the project. A test should confirm that recomposing IconButton and SectionHeader still passes the same arguments.